The tube list sorts records by signal strength, but records that have no RSSI land in unpredictable spots among the ranked ones. Also, when rows are scrolled and reused, a record without an icon can show another record's icon. Records without RSSI should always appear at the end of the list. Icon-less rows should show no icon.

The comparator returns 0 whenever obj2 has no RSSI, but it calls compareTo on obj2's RSSI with obj1's RSSI even when obj1's is null. That pairing can throw. It also breaks the comparator contract, because compare(a,b) and compare(b,a) disagree, so Collections.sort may order the list inconsistently or reject it. I will treat null as "weakest": when either side is null, the result is the difference of two null flags. Two nulls compare equal, and a null against a value pushes the null after the value. Otherwise the comparison stays reversed, strongest first. A test should mix null and non-null RSSI values and check that the non-null ones are ordered strongest first with every null at the tail.

For the icon, the ImageView lookup only happens inside the filename-not-null branch, so a recycled convertView keeps its previous image. I will move the lookup out of that branch and clear the drawable first. Then a missing filename, or a getIdentifier result of 0, leaves the row blank. The remaining branch code stays the same and now uses the hoisted variable.